In the category list adapter, the local variable holding each category item is named `gsmovieList`. The item is a single `GSCategory`, not a movie list. The misleading name makes the bind logic harder to read and easy to confuse with movie-related code elsewhere. The variable should carry a name that reflects what it holds, and the adapter's behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter takes `arrayCategory.get(position)` into a final local called `gsmovieList`. It uses that local in four places. It sets the name text and the "Movies " subtitle with `getTotal_movie()`. It passes `getTerm_id()` as the "cat_id" extra in the click listener's intent to `MainActivity`. It takes the upper-cased first letter of the name for the round `TextDrawable`. The name suggests a list of movies, but the object is one category. That is purely a readability problem. I'll rename it to `gsCategory`, which matches its type and follows the naming already used for `arrayCategory`.

This is a rename only, so every use inside the method has to change with it. That includes the reference captured by the anonymous `OnClickListener`, which still works because the local stays `final`. Nothing else changes. The intent extra key, the `FLAG_ACTIVITY_NEW_TASK` flag and the random colour choice all stay as they are. The existing `charAt(0)` on an empty name still throws. I'm not touching that here because this is a rename. No new test is strictly needed. If one exists, it should confirm the bound name, the subtitle and the "cat_id" extra are unchanged.